The Retrofit setup in ActionDispatcher builds its converter from an unclear import, `Zv.a_2`, through a call to `a_2.c()`. Readers can't tell which JSON converter the client uses. It should refer to the converter library by its real public name so the wiring is readable and easy to maintain.

In ActionDispatcher, the Retrofit builder takes a single converter factory held in `converterFactories`. That entry is `a_2.c()` from `Zv.a_2`, so the code gives no sign of which serialization library backs the client. The related cache classes are moving from names like `Av.f_2` and `Av.w_2` to okio's own `Okio`, `FileSystem`, `Path` and `ForwardingSink`. I want this spot to use plain library names too. Given the `Converter.Factory` context and how it is used, `a_2.c()` is probably Moshi's `MoshiConverterFactory.create()`.

The smallest change is to swap the import for `retrofit2.converter.moshi.MoshiConverterFactory` and call `create()` in the array. The single-element array, the `baseUrl.toHttpUrl()` call and the rest of the builder stay as they are. I prefer this to building a Moshi instance by hand, because the current call takes no arguments and the default factory matches it.

One thing still needs a look: that `a_2.c()` really is the default Moshi factory and not a configured one with extra adapters. A test should pin down that a response from the bookmark API still deserializes through this client after the switch.